The detail screen in ChzxxqActivity has accumulated clutter that makes it harder to read and maintain. Layout parameter types are written out in fully qualified form, one height calculation casts a value that is already an int, the empty-string check on the introduction tests the same condition twice, and the JSON parsing method declares its locals up front with placeholder values. Sibling screens and list adapters carry the same patterns. I want this screen tidied so it reads cleanly. Banner sizing, parsing and the placeholder text must behave exactly as they do today.

Right now the banner sizing in ChzxxqActivity picks one of four width bands and scales the FrameLayout height. Every band spells the type as android.view.ViewGroup.LayoutParams. The 1.25, 1.5 and 1.75 bands need their (int) casts because they multiply by a double. The width ≥ 1080 band multiplies an int by the int literal 2, so its cast does nothing. In resolutionData, jsonRet starts as null and jsonArrImgUrls and arrayLen are declared bare above the try, then assigned inside it. The introduction check, strIntroduce.equals("") || strIntroduce.isEmpty(), asks the same question twice.

None of this is a bug. It is noise that makes a reader stop and wonder whether the redundancy means something. The same shapes appear in JdjsXqActivity, SecnicSpotIntroduceActivity, JqglxqActivity and the list adapters, so I'll apply one consistent cleanup across them rather than leave this file as the odd one out.

For the banner I'll use the short ViewGroup.LayoutParams name and drop only the int-by-int cast. I'll keep the double casts because they're required and they truncate the same way. The short name compiles only if android.view.ViewGroup is imported. I still need to check the imports and make sure no other LayoutParams type is imported under a conflicting name. For the parser I'll declare jsonRet, jsonArrImgUrls and arrayLen at their first assignment inside the try. That is only valid if none of them is read in the catch block or after the try. They appear to be used only inside it, but I need to confirm that before narrowing their scope. The emptiness check becomes plain isEmpty(). That is exactly equivalent, because a string equals "" precisely when it is empty. Strings containing only whitespace still count as non-empty, just as before.

The behaviour should be unchanged, so the checks should confirm that nothing moves. The banner height after scaling should match the current result in every width band, including below 640, where it is left alone. An empty type+"Introduce" field should still show "暂无介绍信息", and a non-empty one should show its own text. A malformed response should still reach the existing catch path in the same way.